When the moon phase feed's days stop before the end of the month being shown (for example, the server's answer ends on the last day of last month), the moon phase screen cannot cope with the days it has no data for. Those days should still appear in the month grid with their day number but no moon icon, and today's phase text should only appear when the feed actually covers today. The feed should also be requested over https.

Right now each cell in the month grid that shows a day reads an int phaseValue from data.phases and passes moonIcons[phaseValue] straight to setImageResource. The header logic in the month update does the same: if the current month and year match newMonth, it unboxes newMonth.phases at today's day-of-month minus one and picks the phase text from it. Nothing models "this day has no phase", so a month that the feed only partly reaches, or does not reach at all, has no honest way to be drawn. The phases array probably has to hold a null for every day past the feed's last date, which means its element type and the code that fills it still need a look and probably a change to boxed Integer.

In the adapter I hold phaseValue as an Integer and pass 0 to setImageResource when it is null, so the cell keeps its day label but has no drawable. I prefer that to skipping the day or hiding the cell, because the grid's layout and the padding cells before the first weekday must stay the same; the empty-cell branch already uses setImageDrawable(null), and resource 0 gives the same empty icon. In the header I add a null check on today's entry to the existing month-and-year condition, so the unboxing into phaseIndex only happens when the feed reaches today, and otherwise the phase text simply does not appear.

The URL change to https is separate from the null handling. A test should feed the fragment's callback an answer whose only day is the last day of the previous month, then check that the first day of this month still shows "1" and that its icon has no drawable.